In StringUtil, toCamelCase and toPascalCase each keep their intermediate result in a local named just "p", so the conversion chain is hard to follow. Give these locals names that say what they hold. Behaviour must not change; this is readability-only cleanup.

Today toCamelCase calls toUnderscore and stores the result in a final local "p". It then runs the "_(.)" pattern over it and replaces each match with the uppercased captured character. toPascalCase also stores toCamelCase's result in a "p" and uppercases its first character. The single letter hides that the string is first underscored and then camel-cased. I'll rename the locals to underscored and camelCase. The rename changes no logic: the pattern, the appendReplacement loop and the charAt(0)/substring(1) concatenation stay exactly as they are. The documented StringIndexOutOfBoundsException on an empty string stays too, since charAt(0) is still called on the camel-cased result.

This goes with similar naming cleanups elsewhere in the same effort. One is the capitalised setType parameter in DynamicEntry. Another is the shadowing local in ReactiveObject.setBindingContext, which becomes oldValue. Because nothing observable changes, the existing conversion tests should pass unchanged. They are worth rerunning to make sure no reference to the old name slipped through.